Help pages, order notes, plan details and message links across the app all open in the generic web view that lives in the `prepare` package. They should open in the dedicated impact web view instead, so every in-app HTML page is shown the same way.

Today the `iv_explain` case in `AnswerFragment`'s click handler starts `WebviewActivity` from the `prepare` package and passes the help page address as the "url" extra. Other callers do the same: `AnswerActivity`, `LiteraReleaseActivity`, `ProductFragment`, the slice activities, and the plan, literature and message adapters. So web pages open through the older screen. The fix is to point each of these callers at `ImpactWebviewActivity` in the `impact` package. I only swap the import and the class in the Intent. I keep the "url" extra key and the addresses unchanged, so the new activity probably needs to read that same key. I could redirect inside `WebviewActivity` instead, but that adds a hop, and changing the callers directly is clearer.

Other files also need the same swap. The new activity must be declared in the manifest, and that still needs checking. Any remaining reference to `prepare.WebviewActivity` should be searched for. A test should tap `iv_explain` and check that the started intent targets `ImpactWebviewActivity` and carries the expected "url" extra.